When I return to the main menu from About, the highlighted entry is wrong whenever the optional video, magics or invite entries are configured. About should be reselected. It sits after those optional entries, so its position depends on which of them are present.

This branch maps back to a main-menu index so that About is reselected. The comment says About sits at 3 plus one for each optional entry present. Each of the three checks, on txl-video-url, txl-magics-url and txl-invite-url, adds one only while menuEntry is already at least 3. That guard looks copied from the forward mapping, where it makes sense because only entries at or after the insertion point move. Here it is wrong. If the value reaching this code is below 3, none of the increments fire and the selection lands on the wrong entry. I still need to check what menuEntry holds at this point to confirm that. Once the first increment fires, the guard on the later checks is redundant, so it only matters for that low starting value.

The fix is to add one for every optional property that is present, with no condition on the current value. I will leave the forward mapping alone, since its guard is correct there. A test should set each combination of the three app properties, none, one, two and all three. It should return from About and confirm that About is highlighted each time, including the case with no optional entries, where the index should stay as it was.